The folder details screen does not work properly when a folder is opened. It should count each new opening (one with no session passed in), not reset the stats, and it should not depend on one particular stats implementation. The opening event should report the category name and the folder's name. The folder should be recorded as read so it shows up in the read-folders list. Folders from the same category should be offered as the next folder. Without this, read history, opening counts and the next-folder button are wrong or missing.

Right now the loader checks whether the launch arguments carry a session id. If there is none, it casts statsRepository to StatsRepositoryImpl and calls reset(). It then tracks the opening with trackFolderOpened, passing folder.folderName and folder.folderId. After that it calls registerView with the category id and fills relatedFolders from getRelatedFolders. The view model declares statsRepository as the AnalyticsEvent interface, so the hard cast fails for any other implementation, such as a fake in a test. Resetting is also the wrong intent: a new opening should bump a counter, so incrementFolderOpens() is the right call on the interface. FolderDetails, as FolderLoadBlock builds it, offers name and categoryName. It probably has no folderName or folderId. The event therefore gets categoryName and folder.name through the tracker's trackFolderOpen.

For read history I call saveReadFolder with the version, edition, retailer and the default locale's language tag, in place of registerView. That is what makes getReadFolders return the version. Related folders come from getSortedRetailerFolders for the category. I keep the guard that only fetches while the list is empty, so a rerun keeps what is loaded. FolderStateTransform reads relatedFolders to set isNextButtonVisible, so a failed or empty fetch simply hides the button. The session logic stays as it is: a passed-in id is reused, and only a missing one triggers counting and tracking.

FolderDetailsContext needs position and sessionId accessors that map to its existing fields. The test should build the view model with a fake AnalyticsEvent on a tablet in landscape, wait until loading ends, and check the spreads, content items, retailer name and paired page items. It should also check that the version appears in getReadFolders. Because that test passes a session id, the counting branch probably needs its own case.